The screen-transition code uses bare integers for `offType`. For example, 4 means the slide-down exit, 3 the slide-up, -1 none and 5 the flip. These numbers are scattered across many activities, including the seek-video manager. A reader cannot tell which animation a given number picks without looking it up, and a typo silently selects the wrong transition. These values should be referred to by readable, shared names throughout the app. The animations themselves should not change, and every screen should keep the same transition it has now.

In the seek-video manager activity, `offType` is assigned literal numbers in several places. The back path (when not converting), the layout setup and the two branches that set `autoPlay = "__new_video"` and `PLAYONE` all use 4. The path that launches `ConvertToVideoActivity` uses 3. Elsewhere, 4 and 3 read as slide-down and slide-up; `MyUtility.screenTransition(this, 4)` in the controller's `onNewIntent` is the same kind of value. Nothing here explains what the numbers mean, so I swap each one for the named transition constant that the other activities are switching to in the same pass. That is `RLConst.ST_SLIDE_DOWN_2` for 4 and `RLConst.ST_SLIDE_UP_2` for 3.

I could define private constants per class or an enum, but the values already travel as ints. They go into the `NewIntentAnim` bundle extra, into `bNewIntentAnimation`, and into `screenTransition`, so an enum would ripple through the base activity and every caller. Plain int constants in one shared class keep the wire values identical and need no signature changes. The file may need an import of `RLConst` if it is not already in the same package; `MulticastPINActivity` needs one.

The important edge case is that the numeric values must stay exactly what they were. `ST_SLIDE_DOWN_2` has to equal 4 and `ST_SLIDE_UP_2` has to equal 3. Otherwise the transitions change silently, including for any code still passing raw numbers. Likewise, `ST_NOTHING` has to be -1 and `ST_FLIP` 5. A small test should assert these values, so the mapping is pinned if anyone edits the constants. Beyond that I check the rest of the project for leftover literal `offType` assignments.